The account tests click profile and settings entries straight through findViewById and performClick. That passes even if a row is laid out with zero size, is pushed off-screen, or is never reachable, because a click on a detached or collapsed view still fires its listener. We have no coverage of the "my trials" entry on the profile page at all. The tests should show that the profile rows (my trials, settings, recommend) and the about row in settings take real space on a normal phone-sized screen. They should also show that tapping my trials opens the trial list screen.

Right now `openFromProfile` starts the app, clicks `btn_profile`, clicks the target id, and returns the next started activity. The invite test and the settings test use the same pattern, and so does the about click inside `SettingActivity`. Nothing in that path checks that the view was ever measured or laid out. A row with `gone` visibility, zero height, or a layout that pushes it off the bottom would still pass, because `performClick` only calls the listener. The my-trials row on the profile has no test at all, so a broken intent target there would go unnoticed.

I want a small static helper that lays the activity's decor view out at a fixed 1080x1920 with exact measure specs and then calls `layout`. It then finds the view by id and asserts that it is full width (exactly 1080) with a height above zero and below the screen height. That catches collapsed rows and rows that grew to fill the screen. It then returns the view so callers can chain `performClick`. I could put a layout check inside `openFromProfile`, but that helper starts a fresh app each time. The settings test needs two profile clicks in one session, so a separate helper that takes any `Activity` fits better and also works for `SettingActivity`. The 1080 width check assumes these rows match the parent width with no horizontal margin. It probably holds for these list-style rows, but I should confirm that against the layouts.

In the settings test I start the app myself, open the profile, click `txv_my_trials` through the helper, and assert that the next started activity is `MyApplyTrialActivity`. That needs a new import. Then I click `btn_setting` the same way, take the next started activity, and carry on with the existing `SettingActivity` checks. `getNextStartedActivity` pops the queue, so reading it after each click keeps the two intents apart. The about click in settings and the recommend click in the invite test switch to the helper as well. The rest of those tests stays as it is.

The tests should pin down three things. Each of those rows actually occupies a real strip of a phone screen. My trials leads to `MyApplyTrialActivity`. Settings and about still lead where they did before. Measuring the decor view by hand is needed because Robolectric does not lay out automatically in a way that gives non-zero sizes these checks can rely on.